The Wi-Fi name text watcher is hard to read. Its callback parameters have meaningless names, and the character-filter regex is an unexplained inline literal with an odd trailing quantifier. The filtering is also spread over more steps than it needs. I want the watcher tidied so its intent is obvious, with no change to which characters are accepted: ASCII word characters and the CJK ranges.

Right now afterTextChanged compiles the pattern "^[\u4E00-\u9FA5\uF900-\uFA2D\w]+${1}" and walks the editable from the last index down to 0. It builds a Matcher for each single character and deletes that character if it doesn't match. Deleting re-fires afterTextChanged, and the existing comment relies on that to check the rest. The literal ends in an unclear "${1}", and beforeTextChanged and onTextChanged still use placeholder names (charSequence, i, i1, i2). I'll rename those to match the TextWatcher contract: start/count/after and start/before/count. I'll move the regex into a named field, chineseOrWordRegex, which I still have to define with care. I'll also inline the matcher check, which lets the Matcher import go.

Because each test is a single character, anchors and quantifiers don't really matter, but the new field must still accept exactly ASCII letters, digits, underscore and the two CJK ranges. I'll leave the compile inside the method for now to keep this small. A test should confirm that mixed input keeps letters, digits, underscore and CJK while dropping spaces, punctuation and both halves of a surrogate-pair emoji. Alongside this, the SharedPreferences helper swaps the bare 0 for Context.MODE_PRIVATE in the same spirit.